The media scan fails when the download folder holds a file whose name is shorter than four characters, such as "ab". The four-character extension is cut off without checking the name's length. Such names should be listed as they are, and the other clips should still appear.

MediaScanTask builds one AlbumItemModel per file. It gets the path by taking the file name and dropping its last four characters, on the assumption that every name ends in something like ".MP4". For a name shorter than four characters, substring gets a negative end index and throws, so the scan for that folder breaks and none of the clips show up. I am keeping the fix small and in place. If the name is shorter than four characters, the whole name is used. Otherwise the last four characters are dropped as before. The date, type and length of each item are still set the same way. I am not changing how longer names without a four-character extension are handled; the existing trimming still applies to them.

The test should put a name like "ab" next to a normal clip such as "CLIP_0001.MP4" in the media path, with type 5. It should run the task, wait for the callback, and sort the item paths. It should then check that they are exactly "CLIP_0001" and "ab", so the short name is kept whole and the normal clip is still trimmed.